The generated Dagger factories in com.zenrerio.di.module, including the one for the live-blog notification-channel holder presenter, use an unclear type b_2 for the factory and its provider, and an unclear helper eg.b_2.g for the null check. Nobody reading them can tell these are a provider and a provides-method null check. They should use the standard injection provider type and Dagger's own null-check helper, so the module wiring reads plainly and matches the rest of the project's Dagger code. Behaviour must stay the same.

Right now this factory implements b_2, stores the presenter source as a b_2 field, and takes a b_2 in both the constructor and the static create method. The static liveBlogNotificationChannelHolderPresenter path asks the module to turn a LiveBlogNotificationChannelHolderPresenterImpl into the contract type, passes the result through eg.b_2.g, and returns it. Going by how it is used, b_2 is probably a provider interface and eg.b_2.g probably a null guard on the provided value, but the names say neither. That makes the factory hard to trust or debug.

I am retyping the factory, the field and both parameters to javax.inject.Provider. I am also calling dagger.internal.Preconditions.checkNotNullFromProvides on the module's result. That is the helper Dagger uses for exactly this case: a @Provides method returning null. I keep Provider raw rather than adding a generic. That keeps the existing get() signature and the callers' types as they are. Adding type parameters would be a wider change that I would make across all factories together, if at all. The Javadoc on the static method names eg.b_2 and should name the Preconditions class instead. The module method and the return value stay untouched, so the object handed out is the same one the module returns.

The same substitution is needed in the sibling factories: DetailActivity, InlineButton, LocationHolder, LocationNotice, DetailHeader and the others. The component code that calls their create methods probably passes b_2 instances too, and needs a look to confirm it now supplies Provider. A test should pin down two things. A module returning null from the static method must still throw. A non-null result must come back as the identical instance.